The mall screen crashes when the mall list is absent. The bottom bar can also switch off while scrolling even though no infinite mall exists. The screen should tolerate a missing list, and the bar should only turn off near a real infinite mall.

The setup loop walks mallList to find the mall whose type is "infinite". It stores that position in infiniteIndex and starts its goods at page 1. The loop calls mallList.size() without a null check, so a missing list throws. The scroll listener then compares firstVisibleIndex with infiniteIndex and disables the bottom bar whenever they are within one item. That check runs whether or not an infinite mall was ever found. If none exists, infiniteIndex probably keeps some default value, and the bar turns off near that arbitrary position.

I guard the loop condition with a null check rather than returning early, so the code after the loop still runs. In the listener I require that mallList is non-null, that infiniteIndex is below its size, and that the item there really has type "infinite". This also covers a list that shrank or changed after setup. The default value of infiniteIndex still needs a look; if it could be negative, mallList.get would throw.

Tests should cover three cases. A null list must not crash. A list with no infinite mall must never disable the bar. An infinite mall at index 5 must disable it at positions 4, 5 and 6 only.